The device and config helper is hard to read. Local variables have names like `i`, `str` and `args` that do not say what they hold. The MAC formatting loop builds a one-element array by hand just to pass a byte to `String.format`. The API-level check compares against a bare `23`. These make the fail-count, cached-result and padding logic harder to review than it should be. I want the helper, and the nearby ad and init code that has the same problems, to read clearly while behaving exactly as it does now.

Today the helper works, but its intent is hidden behind opaque names. The MAC builder copies `macBytes.length` into a separate variable. It then allocates an `Object[]`, boxes each byte with `Byte.valueOf` and passes that array to `String.format("%02X:", ...)`. The Android ID padding reuses `i` as its character deficit. The status-3 branch stores the `failTimes` preference in another `i`. The status 1/3 lookup keeps the cached `"result"` JSON in `str`. `getEncryptedMac` chooses between the interface read and `getWifiMac()` by comparing `SDK_INT >= 23`.

My plan is to rename each local after what it holds: `padding`, `failTimes`, `cachedResult`. I'll also use `Build.VERSION_CODES.M` instead of 23. Since M is 23, the branch boundary does not move. In the MAC loop I'll pass `macBytes[i]` straight to `String.format`. Varargs autoboxing yields the same `Byte` argument the hand-built array did, so the output still has two uppercase hex digits and a colon per byte. I'm keeping the code shapes as they are, including the padding loop, the substring to 16, the `failTimes < 3` returns and the `InitState.mode--` before `HjAdClient.initConfig()`. That way the cleanup cannot change behaviour. The existing comments about the "0A:FF" and "abc2222222222222" examples stay accurate.

The sibling classes have the same problems. The ad entry points guard with `adItem != null && adItem instanceof GdtAdConfig`. Because `instanceof` is false for null, the null check can go and a null item still falls through to the else branch. Listener callbacks named `s, i` or `arg0, arg1` become `msg, code`, `type` and `millisUntilFinished`. A few temporaries that are used only once can be inlined: the init result in `HjAdClient`, the `adaConfig` string in `parseAdConfig`, and the splash `adView` cast. The `token` read in `initConfig` is never used, so it goes too. Inlining `optString("adaConfig")` keeps the empty-string case, so a missing key still makes the `JSONArray` constructor throw and the caller still records a failure.

Tests should pin down behaviour rather than names. Bytes 0x0A and 0xFF should format to "0A:FF". An empty address should still give "". An ID "abc" should pad to "abc2222222222222", and a 20-character ID should truncate to its first 16. `getEncryptedMac` should take the interface path at API 23 and above. The status-3 check should return true below three failures and false at three. A null `chooseAd()` result should still reach the error listener.